The enum's private field for the string method name is called m_name. That is easy to confuse with the enum's built-in name(), which returns the constant identifier rather than the method name. The field should be named after what it holds, with behaviour unchanged.

In NaafAuthMethod, the constructor stores its methodName argument in a private field called m_name, and getMethodName returns it. That method is also the @JsonValue, so the field is what Jackson writes. Every enum already has name(), which returns the constant identifier. A field called m_name reads as if it backs name(), when it actually holds the wire-level method string. I rename it to m_methodName so it matches both the constructor parameter and getMethodName. I considered renaming the getter, but that would touch callers and the JSON contract for no gain.

The field is private, so the only references are the constructor assignment and the getter. No other file should need changes, though any reflection-based access by field name is worth a quick check. A test should pin down that each constant's getMethodName output and its Jackson serialization stay exactly as they are, and that the @JsonCreator still resolves those strings back to the same constants.